YunSchoolActivity no longer matches its layout binding or its base class. The binding now exposes the title bar as titleBar and the loading holder as loadingContent. The web view in BaseX5WebActivity is now reached as mX5WebView, not webView. The screen needs to compile and behave as before: same title, working back button, hidden loading overlay, and the page loading through its custom WebViewClient.

Today initBinding wires the title text and back button through mBinding.includeTitle and takes the loading container from mBinding.webLoading.loadingLayout. The page setup assigns an anonymous WebViewClient to webView and calls webView.loadUrl(url3). The layout's include ids have changed, so the generated binding fields are now titleBar and loadingContent. The shared web base class exposes the X5 view as mX5WebView, and other activities such as BRH5ctivity, which extends MvpX5Activity, are moving their getWebView() calls to a field of that same name. So this is a rename to follow those members, not a change in behaviour.

I keep everything else as it is: setLoadingVisible(false), the fresh request code from WebFileChooser.nextRequestCode(), and the anonymous client with its null-until-first-onPageStarted override check. I'm not moving to the now-open X5WebViewClient here, because this screen's override logic is its own. I still need to check that the layout xml really uses those new include ids, and that BaseX5WebActivity initialises mX5WebView before this setup runs. A quick launch test should show the title set, the back button handled in onClick, and url3 loading under the custom client.